A stored certificate can now carry several types at once, but the estate auth configuration metadata still sorts each certificate by a single type. A certificate that is, for example, both an estate auth CA and an Android auth CA should appear in every matching list. Otherwise certificates with multiple roles are misfiled or dropped from replicated metadata.

Today the constructor of EstateAuthConfigurationMetadata loops over the stored CA certificates and switches on sc.getType(), adding a CaMetadata to estateAuthCerts, androidAuthCerts or the other fields depending on that one value. Types not named in the switch are ignored. With the model moving to per-certificate type mappings, returned by getTypes() as StoredCertificateTypeMapping entries, a single type accessor no longer describes the certificate. My fix is to iterate over the mappings and run the same switch on each mapping's getCertificateType(). That keeps every case body as it is, so a certificate is filed under each of its types. I don't want to pick a "primary" mapping, because that would silently drop roles.

For edge cases, a certificate with no mappings now contributes nothing. A BLE key mapped alongside other types still follows "last one decrypted wins". The hash is still computed after the loop, and I'll update the Javadoc to match. A test should build a certificate with two mappings, say ESTATE_AUTH_CA and ANDROID_AUTH_CA, and check that it lands in both lists. It should also check that an unlisted type is skipped. Other callers of getType() probably need the same review.